The app's preference access and themed alert dialogs are spread across several near-duplicate helpers. The class that hands out the account key is named after passwords even though it mostly serves general per-account preferences, and different screens import a same-named dialog builder from different packages. The bottle screen is one of the places still on the old names. It should use the app-wide preference helper and the shared custom alert builder like the rest of the app. Nothing should change for users: bottle slot state stays where it is, and the report-abuse dialog looks and behaves the same.

BottleActivity keeps its two bottle slots in a SharedPreferences file named "bottle" plus the account key. It gets that key from PasswordStore.getAccountKey in readSlot1, writeSlot1, readSlot2 and writeSlot2. Each slot stores an int position and a long retrieve time under "p1"/"p1r" and "p2"/"p2r", and the read methods default both to -1. Separately, the report-abuse chooser builds a dialog with dialogs.ThemedDialogBuilder(1, activity, true), sets the report_abuse title, and lists three reasons (porn, spam and delete_account_reason6) wired to ReportItemClickListener.

The problem is naming and duplication, not behaviour. The PasswordStore helpers are moving to AppPrefs across the codebase, for example in ShowWrap, FirstTimeNewUserActivity and the Tenor GIF helper. The dialog builder currently exists under dialogs, dialog and ui packages, and all of them are converging on common.customview.CustomAlertBuilder. If this file stays on the old names, it keeps the old classes alive, or it breaks once they go.

I'm doing a straight rename rather than wrapping the old classes or adding forwarding shims. The call shapes already match: getAccountKey(context) keeps its signature, and CustomAlertBuilder takes the same (int, Context, boolean) constructor with setTitle/setItems/show chaining, as other call sites use it. A shim would just prolong the split. The important edge case is the preferences file name. AppPrefs.getAccountKey has to return exactly what PasswordStore did, or existing users would silently lose their slot positions and retrieve times. I'll check that before relying on it. Style index 1 and the cancelable flag true stay the same, so the dialog should look unchanged, but I still need to confirm that CustomAlertBuilder maps index 1 to the same theme.

Beyond this file, every remaining PasswordStore and ThemedDialogBuilder reference needs updating in the same pass. Imports also need a look for leftover duplicates after the merge. A test should write slot 1 and slot 2 through the writers, read them back and get the same values, and read -1 defaults for a fresh account. It should also check that the preferences file name is unchanged for a given account. For the dialog, a check that the report chooser shows the three reasons in order and routes the click to ReportItemClickListener is enough.